The update screen has to work with the installer's new status model. Downloading and verifying should still share one progress dialog, and a failure should still show the retry dialog. The settings screen's update row also needs a reusable label for a button that resets the installer. Without this, the update flow is tied to status types that are going away.

Today the update composable checks the current status with `qa.j_2.a` against `DownloadingState.INSTANCE` and `VerifyingState.INSTANCE`. If the status is neither and is a `FailedState`, it draws the retry dialog; any other status draws nothing there. The installer status is now modelled as an `UpdateState` interface with singleton `Downloading` and `Verifying` objects. So I point the two equality checks at those singletons. Downloading and verifying keep sharing one dialog, and the `FailedState` branch stays as it is. I'm keeping the singleton equality checks rather than testing against the interface, because that would also catch Idle and Installing.

The settings update row, which now reaches into `UpdateScreen`, needs content for a reset-install button. I add it as another static `c1.f_2` next to `checkingLambda`, `upToDateLambda` and `retryLambda`, built in the same static block, with its own key and an `m9.a_2(17)` body. That keeps it stable across recompositions, the way the other lambdas are. Exactly what `m9.a_2(17)` draws is unclear and still needs a look. A test should check that the progress dialog appears for `Downloading` and `Verifying`, and that nothing in that branch is drawn for the other non-failed statuses.